When a reader keeps every downloaded issue (the auto delete setting is "0"), the library keeps growing, and nothing ever points out that older issues could be removed automatically. Once the number of downloaded issues passes a configured threshold, the kiosk should suggest turning on auto delete. It should keep suggesting this until the reader answers, and never after that.

Right now AutoDelete reads the "auto_delete" preference and returns at once when keep is zero or below. It does this before it queries the full-content catalogs, so a keep-all user never reaches the catalog query at all. To decide whether to suggest auto delete I need the count of full downloads, so I'll move the catalog query ahead of the keep check. In the keep-all branch I compare catalogs.size() against the R.integer.auto_delete_suggestion_message_catalog_count resource, using strictly greater than. I also check that "auto_delete_suggestion_message_shown" is not yet true. When both hold, I set "auto_delete_suggestion_display_message" to true and still return before any deletion.

AutoDelete only raises the flag. The kiosk presumably shows the dialog from it and records the answer in the "shown" preference, and that side still needs a look. The class comment should describe the new behaviour. A test should save more full catalogs than the threshold and trigger a download so AutoDelete runs. It should then confirm the suggestion dialog appears, dismiss it, check that "shown" is now true, and run AutoDelete again to confirm the display flag stays false.